The course presenter's methods are being renamed to clearer names, and this lesson/rest screen still calls the old ones. Until it is updated it will not build, and the add-lesson, add-rest and rest-lesson lookup actions must keep working exactly as before.

Right now the two buttons each set `restMode` and then call `presenter.addLessonEvent`. One passes `buildCourseParams()` and the other passes `buildRestParams()`. The flag is set before the request so that the later `showMapResult` callback knows which button fired. `requestRestLessons` calls `presenter.getLessonList(buildLessonParams())`. The presenter's method names are changing across its callers. `MainCourseFragment` moves from `submitCourse` to `addCourse`. `AddCourseFragment`'s action loading moves from `addCourse` to `loadMoreLessonActions`. So here, submitting an event becomes `addCourse` and the rest-lesson query becomes `checkCoachTime`. I only swap the call names and leave the parameter builders and the flag ordering untouched.

`addCourse` used to mean loading actions in `AddCourseFragment`, so that caller has to move in the same change. That way no call site is left bound to the wrong method. The name `checkCoachTime` fits a lesson-list fetch oddly. I still need to confirm that it returns the data this fragment's view callback expects.

A test should pin down four things:
- The course button calls `addCourse` with course params and `restMode` false.
- The rest button calls `addCourse` with rest params and `restMode` true.
- `requestRestLessons` calls `checkCoachTime` with the lesson params.
- `restMode` is set before the request goes out.